Lint and the IDE flag redundant casts on every `findViewById` call in MapSearchResultsFragment and in the other fragments and the main activity. This warning noise hides real issues. The casts should be cleaned up across the app with no change in behavior.

In MapSearchResultsFragment the view setup casts each `findViewById` result explicitly: `(TextView)` for `search_results_title` and `search_results_latlng`, and `(Button)` for `buttonSearchSave`. The compile SDK probably declares `findViewById` as a generic method, `<T extends View> T`. If so, the target type is inferred from the assignment and the cast is redundant. That is what the IDE reports. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException where the value is assigned, and a missing ID still yields null, just as it does now.

I am keeping this a plain cast removal. Moving to view binding would be a bigger refactor than a lint cleanup needs. The same pattern is in StreamGaugeDataFragment, MapDownloadAreaFragment (including its `getView()` calls), AboutFragment, both list fragments' `bindView`, and the dialogs in MainActivity, so I clean them all in one pass. In MainActivity I also replace the permission string literals with `Manifest.permission` constants. No logic changes, so a successful compile plus a quick look at each screen should cover it.